The tag search result screen works, but its code is harder to read than it should be. The field that holds the tag text is named as if it were an ID, even though it is shown as the toolbar title and sent as the search term. The gap strategy is set with a bare number explained by a comment. A helper's local variable is called a size when it holds a position. The options-menu handler takes a detour through a temporary variable. Please tidy this up with no change in behaviour, so the next person can follow the screen easily.

This screen reads a string extra called "tagID" in onCreate and keeps it in a field named tagID. From there it serves as the toolbar title and as the first argument to searchRepository.search, together with the page, the page size of 15, the user token and the country code of the default locale. Judging by those uses, the value is the tag text itself and not an identifier, so the name misleads anyone reading the search call. I'll rename the field to tag. The intent extra key stays "tagID", because whatever starts this activity probably puts the value under that key, and changing the key would need a matching change at every caller that I haven't checked. So only the Java field changes, and the string read from the intent stays exactly as it is.

In initViews the StaggeredGridLayoutManager gets setGapStrategy(0), with a comment that spells out that 0 means GAP_HANDLING_NONE. The class already provides that constant, so I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE directly. That drops the number from the comment, and what remains only has to say what the setting does: items are not moved between columns to close gaps. The value passed doesn't change, so the layout behaves the same.

getLastVisibleItem walks the last-visible positions for each span and returns the largest. Its local is named maxSize, which reads like a count. I'll rename it to maxPosition. The logic stays as it is: the first element seeds the value, later ones replace it only when strictly greater, and an empty array returns 0, as the existing doc comment already says. I'm deliberately not changing how it behaves on an empty array or on negative entries, since this is a readability pass only.

In search, an APIConnectionService is assigned to a local that is used once, just to call createService. I'll chain the call instead. That is only safe if constructing the service has no side effect that relied on the local living longer. The local wasn't used again, so inlining it changes nothing. The canLoad handling and the callback body stay untouched.

onOptionsItemSelected currently sets retValue in each switch branch, breaks, and returns it at the end. Returning directly from each case gives the same result: finish() and then true for android.R.id.home, and the superclass result otherwise. Because every path now returns, the trailing return is gone and the compiler is satisfied.

None of this should change what the user sees. A test should pin down a few things. Launching the activity with the "tagID" extra still shows that text as the toolbar title and passes it as the search term. getLastVisibleItem still returns the maximum for a mixed array, the single element for a one-element array, and 0 for an empty one. The up button still finishes the activity and returns true. After the edit I'll search the file for any leftover tagID reference outside the extra key.